The app.account class called MacAddress has nothing to do with MAC addresses. It holds a room's values: the set temperature read from A0, the window-open sensitivity and duration from A5, and the temperature offset from A2. Built from an hour alone, it also formats that hour as a time. The misleading name makes the holiday profile screen and the room settings code hard to follow. I want the class to carry a name that says what it holds, with its behaviour unchanged.

Today the class in app.account called MacAddress has two constructors. One parses hex strings for A0, A5 and A2 into type, high, low and hour, and sets flag to 255. The other takes a single hour and sets flag to 0. It also has a static formatDatePart and an instance timeText. HolidayProfileFragment.updateViews uses both helpers. formatDatePart builds the start and end dates, and the hour-only constructor plus timeText render the start and end times. RoomSettingsManager keeps an instance in a field oddly named battery. RoomSettingsActivity builds that instance from getValueFor("A0"), ("A5") and ("A2"), then writes a saved temperature into its type. Nothing about it is a MAC address, so the name is simply wrong.

I'll rename the class to RoomSettingValues and add a class comment explaining what each field means, since names like type, high, low, hour and flag don't say it themselves. Keeping the old name and only adding a comment would leave every call site still misleading. A pure rename keeps the risk low. The constructors, field names, the 255-versus-0 default for flag and the parsing rules all stay as they are. The battery field name is just as misleading, but renaming it too widens the change, so I'll leave it for now.

Every reference needs the new name. That covers the import and the six uses in updateViews in the fragment, plus the import, field type, constructor call and local variable in the activity and manager. I still need to search the project for any other MacAddress references, including in resources or reflection. No new tests should be needed. Existing checks should still pass, for example that a year of 24 shows as 2024, that 0xFF shows "----", and that an invalid hex string throws NumberFormatException.